Showing a short toast from a fragment (and likewise from the base activity) fails when the app targets API 30 or newer, and under Robolectric tests. On those platforms a text toast has no view. The message should still show in those cases, and screen tests should stop tripping over it.

Right now the toast helper in BaseFragment builds a ToastCompat with makeText, attaches a bad-token listener that logs "弹窗失败", and then calls show(). All of this sits inside a try/catch that prints the stack trace. setBadTokenListener reads the toast's view. On API 30+ targets and under Robolectric, a text toast has no view, so that call throws. The catch block then swallows the error and show() is never reached, which means the message silently disappears.

I'll attach the listener only when getView() is non-null. It only matters for the legacy view-based toast anyway. I'd rather do this than drop the listener outright, because older devices still benefit from the bad-token logging. BaseActivity has the same block and needs the same guard. A test should check that after a toast call, ShadowToast reports the shown text, for example an error message on a sale screen.